The first parameter of `invoke` in `core$impl_subscribe_to_topic` is misspelled "comminicator" instead of "communicator". The typo appears in the signature and wherever the parameter is read. It makes the code harder to read and search, since the argument is a communicator map. The name should be spelled correctly everywhere it appears in this method, with no change in behaviour.

The `invoke(Object, Object)` method takes the communicator map as its first argument under the misspelled name `comminicator`. It uses that name in two places. It iterates the value of `consumerConfigKeyword` on it to fill the Kafka `Properties`. It also reads `stopCheckKeyword` from it to get the stop-check function. Searching for "communicator" therefore misses this method, and the misspelling looks sloppy next to the rest of the code.

I will rename the parameter and update both uses in the same step so the method still compiles. The parameter is local to the method and Java call sites pass arguments by position, so renaming it changes nothing for callers. Only these reads refer to the name. The anonymous `AFunction` passed to the thread call probably reaches `stopCheck` and `channel` rather than the parameter itself. I will still check its body for any other mention before finishing. No test needs to change because behaviour is the same. Simply compiling confirms that no reference to the old spelling is left.